On the multiple-subject personalized test screen, the user has no remembered way to say whether out-of-syllabus questions belong in the test. The question-type step also cannot see that choice, or whether the exam offers such questions at all. Opening the fetched test is tied to the fragment's own observer, so it cannot be started anywhere else. The screen should keep an off-by-default include choice for its check box and expose it, with the exam's out-of-syllabus availability, to the question-type step. Opening a test from fetched questions should be a reusable step that saves the session, numbers the questions and then opens the test.

The view model of this fragment now holds the grouping mode (0 groups by chapter, anything else by question type) and an existing outOfSyllabus value. Its init clears every selection whenever a new subject list arrives. Nothing stores the user's check-box choice about out-of-syllabus questions. The question-type step has nothing to read for that choice or for whether the exam offers such questions. Once questions arrive, the fragment's observer of viewModel.questions builds the session, stores it and opens the test. That sequence lives only inside the observer.

I add a mutableStateOf(false) for the choice, so it starts unticked and Compose recomposes the check box when it flips. The question-type step reads things under its own names, so I expose two getters rather than make it reach into the view model's fields. One returns the same state as the check box. The other returns outOfSyllabus. The names canProceed and hasSubjects are unclear for what they hold, so their doc comments have to say plainly what each returns. I still need to check how the question-type step uses them, and whether the choice reaches the question request at all. PrepareTestFragment gains a similar include switch, so the two screens should probably behave alike.

For opening the test, I write a suspend function object that takes the fragment and the fetched resource. It repeats the observer's steps instead of reshaping the observer. On Dispatchers.IO it builds a PastYearQuestionSession from the title, time limit in minutes, strict flag and ExamSettings. It writes the session's json under "ls" in "pq-mng-v1", numbers each question's position across all groups in order, and hands the groups to QuestionRepository. If the resource has no data, the list is empty. After the IO work I check scope.isActive, so a cancelled scope never shows the dialog or navigates. Only then does it show PrepareStrictModeDialog with the pop_up argument, or navigate to "past-question-test" with launchSingleTop.

A test should check several things. The stored "ls" entry must match the view model's values. Positions must run from 0 without a gap across groups. Null data must give an empty repository list. Strict mode must give the dialog, and non-strict must give navigation. Cancelling before the UI step must leave navigation untouched. The check box should start unchecked, and both getters should follow their sources.